The group card header title in the foreign room list does not build cleanly. Its use of the flow layout is flagged as an experimental layout API without an opt-in, and its previews (standard, long description, and no area info) depend on sample data that this file does not provide. I want the component to compile without that experimental-API complaint and its previews to render on their own.

GroupCardHeaderTitle lays out its pieces with FlowRow, which the Compose foundation version in use probably still marks as ExperimentalLayoutApi. Without an opt-in, the compiler reports it. I'll opt in on the composable itself, not at module level, so that the experimental scope stays as narrow as possible. The previews at the bottom of the file, including GroupCardHeaderAreaInfoIsNullTitlePreview, need GroupCardHeaderTitleUiData instances. They probably relied on sample values that lived elsewhere, which may have moved or been removed with the other files in this change. That still needs a look.

I'll define private sample data next to the previews. The base is a standard double room: title, description, max people, pyeong and square meters. I'll build the long-description case and the null-area case with copy from that base, so they differ only in the field under test. The null case sets both squarePyeong and squareMeter to null, which covers the branch where no area info is shown. Keeping these private stops them leaking into production code. Nothing here needs a unit test. A preview check, or a compile of the module, is enough to confirm that all three previews render and that the opt-in warning is gone.